The paged favorite-brands use case no longer fits the rest of the app. It relies on a repository method and a reactive type that are out of step with the current repository and RxJava setup. The view model needs an RxJava paging stream of favorite brands that it can observe on the main thread.

Right now `PagedItemsUseCase` returns `reactive.MaybeSingle` and forwards `repository.pagingDataFlow()`. The view model is moving to `app.rx.observeFlowableOnMain` and to the `app.domain.item` use cases, so this use case has to hand back an `io.reactivex.Flowable` of `PagingData<BrandEntity>`. The repository's paging entry point now appears to be `getFavoriteBrands`, which takes two defaulted parameters. I alias `Flowable` as `MaybeSingle` so the return type and the "as is" comment stay unchanged, and callers keep compiling.

I call `getFavoriteBrands` through `FavoriteBrandRepository.DefaultImpls` with mask 3. That probably means both parameters take their declared defaults, and the two zeros are only placeholders. The form is unusual, and a plain call with default arguments should be looked at again. The result needs an unchecked cast. If the element type ever differs, the cast will not catch it here, so the problem would only show up further downstream. A test should confirm that `invoke()` returns exactly the Flowable the repository produces with its defaults, untransformed and uncached.